In PendingTask's run dispatch, the case that performs an enabled menu item with a submenu still goes through our own menu.MenuHost wrapper. The menu it receives is an AppCompat menu. That case should call AppCompat's menu directly, so the item action runs on the real menu object and our wrapper can be dropped.

Right now the branch casts `secondary` to a MenuItem. It then checks `isEnabled()` and `hasSubMenu()`, and only when both hold does it cast `tertiary` to `menu.MenuHost` and call `performAction(item, null, 4)`. Disabled items and items without a submenu are skipped, and that stays. The only reason for `MenuHost` is to reach a perform-item-action call on the menu. AppCompat's `MenuBuilder` already offers `performItemAction` with the same arguments (item, no preferred presenter, flags 4). So I cast to `MenuBuilder` and call it directly, and I drop the `menu.MenuHost` import in favour of `androidx.appcompat.view.menu.MenuBuilder`.

The risk is the cast. Whatever fills `tertiary` for this case has to really be a `MenuBuilder` now. If it isn't, this throws a ClassCastException. The callers that build this task still need a look, and so does whether `MenuHost` has any other users before it is removed. A test should check two things. An enabled item with a submenu triggers `performItemAction` on the builder with flag 4. A disabled item, or one without a submenu, never calls it.